Two small faults in the canvas drawing code. The bitmap loader opens an input stream, decodes it and never closes it, so each image load leaks a stream handle. The bottom outer edge of the bevelled frames, in both the solid and the translucent versions, is drawn as a slight slope rather than a flat line, so the frame corner looks crooked. Both should be fixed.

The loader gets an InputStream (opening it can fail; the exception is only printed), hands it to BitmapFactory.decodeStream and returns the bitmap without closing the stream. I'll close it right after decoding, once the bitmap no longer depends on it. The stream may be null if opening failed, so I guard on that, and I swallow an IOException from close, since the bitmap is already decoded and there is nothing useful to do with the error. A try/finally would also work, but decodeStream is the only call in between, so closing straight after it is enough.

In the bevel routines, the outer bottom light-gray line runs from (x, y+dy) to (x+dx-1, y+dy-1). Every other edge line keeps one coordinate fixed, and the matching right edge goes down to y+dy, so this end point is a typo. It should end at y+dy to give a flat line. The same typo is in drawColoredLine's solid bevel and in the drawTranslucentLine version, so I fix both the same way. I leave the inner lines at y+dy-2 alone. For a test, I'd render a bevel into a bitmap and check that the pixels along row y+dy are light gray across the width. For the loader, I'd check that a bitmap still comes back after the stream is closed.